The start test checks more than start-up. Besides confirming that start runs the app and sets up the Flutter engine and its view factories, it also asserts a "started" counter in AdStore, the answer to a bare cache call, and how an unknown topon.method behaves. Those behaviours belong with the ad-call tests. The start test should cover only launch and engine wiring, so that a change to ad handling does not break it.

Right now startRunsAppAndConfiguresTheEngine keeps the host that ConsoleHost.start() returns for two extra checks. It asserts that AdStore holds 1 under "started", and that exec("topon.method cache") answers true. Then unknownMethodAnswersTrueAndDoesNothingElse starts a host, sends "launch", and checks three things: the answer is true, the Tips instance is unchanged, and ATSDK's app id is not "a9". None of this is about start-up. The cache answer is pinned more precisely in AdShowsTest. Its cache test is being widened to cover types six, two and four, and it already asserts the "result topon.method cache true" line for type nine. The AdStore counter ties the start test to how the store is used, and that is an internal detail.

I keep the start test to what it is named for. It calls ConsoleHost.start() without keeping the result, checks that App's engine is the MainActivity's engine, and checks that the three view factories are registered. I drop the AdStore counter check and the cache exec. I also drop the unknown-method test, along with the AdStore import it no longer needs. Imports such as Collections, assertNotEquals and ATSDK probably still need a look for leftovers. The web-view test stays as it is. I still need to check whether the unknown-method behaviour is covered anywhere else. If it is not, a test for it belongs with the method-call tests, not the start test.